When location permission is granted, enabling location in the location-mandatory flow crashes with a class cast exception. The captured result launcher now reaches this handler wrapped in the project's own launcher type instead of the raw Compose launcher. The flow should start observing location again.

In case 21 of CaseLambda, once permission is granted, I take the LocationMandatoryViewModel's locationObserver and the TaskScope from the captures. I then cast thirdCapture straight to androidx's ManagedActivityResultLauncher for IntentSenderRequest/ActivityResult and wrap it in app.location2.IntentSenderLauncher. The third capture now probably arrives as an activity.ResultLauncher wrapper, since launcher creation elsewhere seems to go through that type, so the direct cast fails. Where the wrapping happens still needs a look.

The narrowest fix is to cast to activity.ResultLauncher, take its real field, and cast that to the same ManagedActivityResultLauncher type. IntentSenderLauncher and observe then stay as they are. I'd rather not change IntentSenderLauncher to take the wrapper in this step, because other callers may still pass raw launchers. The unchecked generic cast on real remains, so real has to hold a launcher for IntentSenderRequest. A test should drive case 21 with granted true and a wrapped launcher, and check that observe is called with the scope and the request code 1.